The gift card balance page can't fill in the header of the screen that hosts it. Today the fragment shows its list but has no way to give the host a header title or a header button. Fetched header data should end up in the host's header so the page looks complete.

Right now GiftCardBalanceFragment holds an adapter, a swipe-refresh layout, a loader view and a balanceItems LiveData for its rows. It has no channel to the host activity and no place to keep header data. So whatever header the balance response carries has nowhere to go, and the host's title and button stay blank or generic.

I'll add a small Callback interface to the fragment with setHeaderButton(ButtonData) and setHeaderTitle(TextData?). I'll resolve it lazily as activity cast with as?, so a host that doesn't implement it gets null, and the fragment must tolerate that without crashing. Reading it through a getter rather than caching it in onAttach avoids holding a stale activity reference. This matches the Communicator pattern MenuFragment already uses. A headerLD of nullable HeaderData mirrors balanceItems, so header updates follow the same observe-and-render flow.

The button setter takes a non-null ButtonData, so the observer should skip it when the header has no button. The host activity needs to implement the interface, and the HeaderData class and the code that feeds headerLD probably need a look too. A test should check that posting a header reaches a Callback host's title and button, and that a host without the interface is left alone.